The sync adapters call the shared EAS helper utilities under different names for the same operations. The notes adapter uses one name to check whether a mailbox still has its initial sync key and another to tag the sync extras, while the email adapter uses different names for both. Every adapter should use one agreed name per helper, with no change in sync behaviour.

In this adapter, the notes path tags the sync extras with service type 70 through `EasUtils.handleSyncExtras`. The push path reads `EasUtils.needsInitialSync(context, id, 70)` before `syncMailbox` and again after it. If the account is on push (interval -2) and the mailbox has just left its initial sync key, it calls `EasPing.requestSync`. The email adapter does the same things through `isInitialSyncKey(..., 0)` and `updateSyncBundle(extras, 1)`. These look like the same helpers under different names, which makes the shared code hard to follow. The same renaming is going on elsewhere, for example `notifyMessageChangedToEmail`, `removeSyncingId` and `notifySendMessageFailed`.

I am settling on `isInitialSyncKeyForMailbox` and `addSyncAdapterServiceType` and only changing the call sites here. I am not adding wrappers, so the old names do not linger. The type arguments (70) and the order of the calls stay exactly as they are. Both the before and after checks must use the same helper, or the comparison that drives the extra push sync becomes meaningless. I still need to confirm that `EasUtils` exposes these names with the same signatures, and that no other caller uses the old ones. A test should pin two things. The notes sync still records type 70 in the extras. A push account triggers `requestSync` only when the key goes from initial to non-initial during that sync, and not when it was already non-initial.